The DI factories, AuthSessionFactory among them, import their Factory, Provider and Lazy2 types from ad-hoc packages such as binding and provision. They also refer to dependency types by opaque names like b_2. That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts the rest of the graph uses. The factories should use the real framework interfaces and meaningful type names, so the graph is consistent and understandable.

AuthSessionFactory currently implements binding.Factory<UserSession>. Its constructor takes binding.Provider arguments and stores them in @JvmField fields typed as provision.Lazy2. One of these, cacheProvider, is typed on io.coroutines.cache.core.b_2, and I don't know what that name is meant to say. In the same package, UserRepositoryFactory already imports io.coroutines.cache.core.CacheManager. CacheProvider is also moving to produce CacheManager, built from a Context and appConfig.isFlagSet(). So b_2 should become CacheManager here, and the cache binding should line up with what the sibling factories produce and consume. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. For the stored fields I'm keeping the Lazy2 name as an import alias of javax.inject.Provider. That leaves the field declarations and the constructor-to-field assignments almost untouched, and it follows the pattern the other factories use. Renaming every field type to javax.inject.Provider would touch more lines for no behavioural gain.

The assignments only compile if dagger.internal.Provider is a subtype of javax.inject.Provider. I believe it is, but the build will confirm it. The loginManagerProvider field, taken from FbLoginManagerProvidersFactory, keeps its Lazy2 type, and it probably still resolves once aliased. A test should pin down that get() still builds a UserSession from the supplied providers, with a CacheManager supplied for cacheProvider.